Every UserWay event that carries the search's geo ids and dates also sends the route type. Many of these events have nothing to do with the route type, so the analytics data is noisy and possibly misleading. The shared geo-id event should report only the bus, train and plane departure and arrival geo ids and the departure and return dates. The route type should be sent only by the specific events that actually need it.

Right now `BaseUserWayEventWithGeoIds` takes a `UserWaySearchRequest` named `searchRequest`. In `init` it adds a map of the six geo ids (bus, train, plane), `DEPARTURE_DATE`, `RETURN_DATE` and `ROUTE_TYPE`, which it reads from `searchRequest.routeType.name`. Because every subclass inherits this, the route type ends up on every event. I want the base class to own only geo ids and dates. I'm dropping the `ROUTE_TYPE` entry rather than adding a flag to switch it off. A flag would keep an unrelated concern in the base class, and events that need the route type can add it themselves through `addParametersMap`. I'm also renaming the constructor parameter to `geoIdFromTo` and narrowing the KDoc so the class states what it is for. The type stays `UserWaySearchRequest`, so callers still pass the same object.

The rename breaks any subclass that passes the argument by name as `searchRequest =`. I need to look through the subclasses and fix those call sites. I also need to find which events really need the route type and have them add `ROUTE_TYPE` explicitly, so they don't silently lose it. After that I should check whether the `ROUTE_TYPE` constant is still used anywhere. The geo-id and date entries keep mapping to the same fields as before. A test should build a subclass event from a request and check that the eight geo-id and date keys are present with the request's values and that `ROUTE_TYPE` is absent. A second check should confirm that an event meant to keep the route type still carries it.